The private helpers in the ad-update screen have misleading names. `initTitleBar` starts the ad-info request, `setupImmersionBar` fills the form from the saved draft, and `initWindow` validates the draft before submitting. None of them touches a title bar, an immersion bar or a window. Anyone reading `onCreate` or the submit path has to open each method to learn what it does. That makes it easy to break the ordering rules the comments describe. The methods should be named for what they do, with no change in behaviour.

In `onCreate`, the screen reads the draft from `UserPrefs` and calls `initTitleBar`, which shows loading and calls `ApiRequests.getAdInfo`. It then sets up the picture grid and calls `setupImmersionBar`, which copies the draft's token, avatar and nickname values into the shop name, address and other fields. In the submit path, `initWindow` returns whether the draft is complete and shows only the first missing field's message. Each of these methods has an accurate comment next to it. The names contradict those comments, so each comment is carrying the meaning on its own.

I rename them to `loadAdInfo`, `restoreDraft` and `validateDraft`. Each name follows what the method body and its comment already say, and no logic moves. I keep the existing ordering. `loadAdInfo` still starts before the draft is restored, and its callback only fills fields the draft left empty. `restoreDraft` still runs before the `getItemCount() == 0` check, so the empty `addData` runs only when the draft restored no pictures. `validateDraft` still runs after `submitAd` writes the draft values. Reordering or merging these calls would risk those guarantees. A pure rename keeps them as they are.

The methods are private, so all callers are within this class, and I update every call site. The sibling activities reuse the same three names for unrelated work: loading details, locking forms, voting, claiming gold. They get their own descriptive names in the same sweep. I still need to check that no other class refers to these names by reflection or in layout `onClick` attributes. There is no behaviour change to test. A build plus a manual pass through the screen should confirm it: draft restore, the empty-grid placeholder, the ad-info fill and the validation messages.